Some callers set a TextView's text colour and size by calling functions, either with the view as an argument or on the view, passing a colour resource, a dimension resource or a dp size. The TextView helpers in this utils file offer only properties, so those calls do not compile. Both call forms should work and behave exactly like the properties.

Today the utils file exposes TextView extension properties: textSizeRes, textSizeDp and textColor. The textColor setter passes its value through color(...) before calling setTextColor, and its getter returns currentTextColor. Callers that write setTextColor(view, R.color.x), view.setTextSizeRes(R.dimen.y) or setTextSizeDp(view, 14f) have nothing to bind to. I'll add thin functions that only assign the matching property, so there is one code path. I'll annotate the parameters with @ColorRes, @DimenRes and @Px so lint flags a wrong kind of value.

The catch is the JVM. Each property setter already compiles to a static setTextColor, setTextSizeRes or setTextSizeDp taking the TextView and the value. A top-level function and an extension function with those names and parameters would have the same signatures and clash. So every new function gets its own @JvmName, while the Kotlin name stays what callers write. I also need to check one thing. TextView already has a member setTextColor(int) that expects a colour int, and in Kotlin a member wins over an extension. So view.setTextColor(R.color.x) probably still reaches the member, not my wrapper. A test should pin down that each function form gives the same resolved colour and text size as the property.